Several classes build objects that are never assigned or used. Examples are a bare new DecimalFormat("##.##") just before the cart total is set, and stray new ArrayList<>() calls in constructors. They do nothing but add clutter, allocations and unused imports. The wanted outcome is to remove this dead code without changing any behaviour.

In the shopping cart fragment, two places create a DecimalFormat("##.##") and throw it away. The total text is then built with String.format(Locale.ENGLISH, " %.2f", ...), so the formatter never affects the output. The fragment's no-arg constructor also creates an ArrayList and discards it. These constructors have no side effects, so removing the expressions cannot change behaviour. Once both DecimalFormat uses are gone, its import is unused and goes too. The ArrayList import stays, because the fragment still uses ArrayList elsewhere.

I could assign these objects to fields or reuse the formatter. That would add meaning the code never relied on, since formatting already goes through String.format. Deleting them is the honest fix. The same pattern shows up in other fragments, adapters and activities: discarded new ArrayList<>(), new OkHttpClient() and new Bundle(). I clean those up in the same pass, and I drop imports only where nothing else uses them. No test can observe the difference beyond the existing total text, which should still read the currency followed by " " and two decimals.